Birthdate validation is backwards. When a year is entered, a day and month only count as valid if the date falls after tomorrow, so real past birthdates are rejected and future dates pass. A birthdate should be valid only if it is today or earlier.

In isDayAndMonthValid, an empty year means the day and month are parsed against the leap year 2020 with a STRICT resolver, and the date check is skipped. With a year, the parsed date is accepted only if it isAfter LocalDate.now().plusDays(1L). That condition is inverted for a birthdate, and the comment above the method states the same wrong rule. The fix is to flip the comparison to isBefore the same plusDays(1L) bound, which accepts any date up to and including today. I could write it as not isAfter(now()), which means the same thing, but keeping the existing bound changes the least. I also need to correct the comment.

The birthdate check in the form validator should call isDayAndMonthValid rather than isValidDate, so that this rule is the one that actually runs. Tests should pin down these cases:
- Today is accepted and tomorrow is rejected.
- A past date is accepted.
- An impossible date such as 31 April is still rejected.
- With no year, 29 February passes because of the 2020 fallback.